Two figures in the arrest statistics come out wrong. First, the arrest ratio ignores a suspect whose non-arrest decision was later revoked on appeal. With no filters, four suspects are reviewed and one of them (P6's) had the non-arrest overturned, yet the ratio reads 0 instead of 25. Second, the accessory-penalty figures appear to count every person in a judgment rather than only those actually given an accessory penalty. Both should reflect the final outcome per person, because users compare cases by these numbers.

With no filters, getArrestRatio currently reports 0.0 for the 逮捕系数 while 是否逮捕 reads 不逮捕. The fixture set has four reviewed suspects. P6's suspect had a non-arrest decision that an appeal later revoked. The ratio probably counts only the original review decision and never looks at the later appeal, so that suspect is treated as not arrested. The fix should let a revoking appeal turn the outcome into an arrest for the ratio, which gives 1 of 4, or 25.0. The reasons list and the risk list keep their existing rules. Reasons still come only from review cases, not 复议, 复核 or 申诉 ones, and that assertion stays as it is. I need to check that the revised outcome does not leak into those lists.

For 附加刑 in AfterCatchAlg, the count is probably taken per person in meta_人物信息 without reading info_独立适用附加刑. That means someone explicitly marked false still adds to 嫌疑人数量. The count should include only persons whose flag is true. A case should count only if at least one of its persons qualifies.

The test adds a judgment P9 with two persons, one flagged true and one false, and deletes it in a finally block so the other assertions are not affected. Together with P2's suspect, the expected result is 嫌疑人数量 2 and 案件数 2. This pins down that the false person is excluded and that P9 still counts as one case. In the existing test, I update the arrest ratio assertion to 25.0 and add a comment explaining why.